The map settings panel misbehaves on bad input. If the distance, count or zoom field holds text that is not a valid number, parsing throws, which probably crashes the screen. A bad count or zoom can also leave the distance already changed. Invalid input should just close the panel and leave every setting as it was, the same way an empty zoom or distance already does. Separately, after the user returns from the screen opened with request code 1002, their location should be fetched again if location is now enabled.

Today the confirm handler for the settings panel hides ll_container and returns early if the zoom or distance text is empty. It then assigns mScale from Integer.parseInt(dis) right away, parses the count into mDataNum (using 3 when the count is empty), and calls Float.parseFloat(zoom) twice while comparing against mZoom. Any of these can throw NumberFormatException, and nothing catches it. Because mScale is written first, a bad count or zoom leaves a half-applied state. Even if something further up did swallow the exception, that state would still be wrong.

I plan to parse all three values into locals inside one try block, catch NumberFormatException, and return. I only assign mScale and mDataNum after every parse has succeeded, so the update is all or nothing. A bad value then ends the same way an empty field does: the panel is already hidden and nothing changes. The parsed zoom goes into a local newZoom that both the comparison and the assignment use, which also removes the duplicate parse. I don't want to check each field separately before parsing. Parsing inside the try is the check, and it keeps the order of assignment correct. The comment above the handler should be changed to describe the new behavior. A test should feed a non-integer count or a non-numeric zoom and confirm that mScale, mDataNum and mZoom all stay the same. It should also confirm that "12" against a zoom of 12.0 still takes the getFindBiologyList path.

Second, the fragment needs an onActivityResult override. When requestCode is 1002 and Utils.isLocationEnabled reports true, it should call getMyLocation. Probably some other part of the fragment starts the location settings screen with 1002; I still need to check that this code matches where that activity is launched.